Generated IDs can collide: the timestamp part and the entity-ID part overlap by one bit, so an entity whose ID has its highest kept bit set produces IDs that clash with neighbouring milliseconds or with other entities. The IDs must encode time, entity and random bits without overlap.

Right now the low 33 bits of the millisecond timestamp are shifted left by 21, while the entity ID's low 20 bits are shifted left by 2. So the entity ID fills bits 2 through 21, and the random value fills bits 0–1. Bit 21 is shared: it is both the time's lowest bit and entity bit 19. For any entity with that bit set, time t and time t+1 can OR to the same value. Shifting the time by 22 puts it just above the entity field. The 33-bit time then ends at bit 54, which still fits in a positive long.

I'll also fix the worked example in the comment: with time 1, entity 5 and random 3 it becomes 4194304|20|3 = 4194327. IDs made after this change have a larger time part than before, so it probably needs a check whether anything else decodes these fields or relies on old value ranges. A test should decode each field back out and confirm that two different milliseconds give different IDs for an entity with bit 19 set.